The live push screen has no way to change the beauty (skin-smoothing) strength while a stream is running. Anchors want to turn it off or adjust it between 0 and 9 on the fly, and the ruddy and filter settings they already chose must stay as they are. The push manager also still calls LiveManager2 by method names that no longer match its current API, for the push URL, event sending, delayed events and frame-rate reports. It needs to build again against the current API, with the same event codes and timing as before.

Right now the push manager sets up a TXLivePushConfig and hands it to the pusher, but nothing lets a caller change the beauty level once pushing has started. The config takes beauty, ruddy and filter together through setBeautyFilter. The manager already holds ruddyLevel and filterLevel, so I can pass the new beauty level along with those two stored values. Then only the beauty component changes. I rebuild nothing else and call pusher.setConfig(pushConfig) so the running pusher picks it up. The comment documents the range as 0 (off) to 9. I'm not clamping the value, so callers are expected to stay inside that range.

The main edge case is calling this before the pusher exists or after it has been released. If either pusher or pushConfig is null, the method does nothing rather than throwing. That differs from startPush, which calls pusher.startPusher without checking for a missing pusher. It also means a level set before initialisation is not remembered. Whether the level should be reapplied after the config is rebuilt still needs a look at wherever the config is first created.

The other half is keeping this class in step with LiveManager2's current method names. The push URL is now read through getPushStreamUrl. I use it in both places in startPush: the rtmp:// prefix check and the startPusher call. That way the URL that gets validated is the same one that gets pushed. Immediate events go through sendMessage, the -1307 network-failure retry goes through sendDelayedMessage with the same 5000 ms delay, and the frame-rate reports become sendEmptyMessage with codes 10104 and 10105. The codes stay the same: 10010 for -1311 and 10103 for 1101. The low-frame-rate logic also keeps its conditions: VIDEO_FPS below 6 increments lowFpsCount, a count above 5 reports 10104, and any recovery resets the count and reports 10105. Other classes are being moved onto the same renamed LiveManager2 accessors, so anything else still using the old names probably needs the same treatment.

A test should check four things. First, the new beauty method is a no-op with a null pusher or config. Second, with both present it calls setBeautyFilter with the given level plus the unchanged ruddyLevel and filterLevel, then applies the config. Third, startPush only starts when the push stream URL begins with rtmp://, ignoring case and surrounding whitespace. Fourth, each event still routes to the same message code, with the 5000 ms delay on -1307 and the threshold of more than five consecutive low-fps readings.